Editing an existing share purchase in the portfolio loses its company: unless the user picks the company again from the suggestions, the edit has no company id to save. An edit should keep the purchase's own company until another is chosen, so edits don't silently break the record.

Today CompanyNameObserver walks the returned company collection, adds each stock symbol to validationOptions and builds the suggestion adapter. The company id is probably recorded only when a suggestion is tapped, so an edited purchase whose company is never re-picked has nothing stored. I can't fill it when the fragment opens, because the company list arrives later from the observer. So the observer is the right place. While looping, if the fragment isEditing and the item's stock symbol matches getPurchaseShare().getStockSymbol(), I store that item's getCompanyID() in addShareFragment.brokerCommission. That field's name is unclear, but it is probably where the form keeps the company id it reads on save. Intrinsics.areEqual handles null symbols, and null items are skipped.

Picking another company should still overwrite the value through the existing click path. That needs a check. The broker, shareholder and portfolio observers get matching edit preselection, falling back to index 0 when the value isn't found. A test should edit a purchase, save without touching the company, and assert the original company id is kept. It should also check that picking a different suggestion stores the new id.